Parameter null checks across the codebase use an opaque helper, Na.m.f (or a bare m.f, or Intrinsics.f), whose name tells a reader nothing. In RechargeOrderHandler and similar handlers, these checks should call the standard, self-describing Kotlin runtime null-check instead, with the same behavior. That keeps the code readable and consistent from one file to the next.

In RechargeOrderHandler, both the recharge-order branch (kind 0) and the default relative-row branch guard their cast argument with Na.m.f(value, "name"). I'm reading that as a parameter non-null check, since it takes the value plus the parameter name. The other files being converted read the same way: the single-line body in RoomLeaveObserver, the dialog check in DialogCloser, and ImagePickHandler's Na.m.o("recorder") sitting right before a throw null. I still need to confirm what Na.m.f does before I treat it as equal to Intrinsics.checkNotNullParameter. The name gives no hint, and the point of this work is to make intent obvious.

I'm swapping in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the message strings "order" and "row" exactly as they are, so any exception text stays the same. I'm not inlining a manual null check, because that would spread across many files and drift from the Kotlin convention. The file needs a new Intrinsics import. Leftover Na.m uses, including m.o, need the matching rename in every other file. A test should show that a null order or row still throws naming that parameter, and that a non-null argument follows the same path as before.